When a bonus card in the bonus list is selected, its expiry or bonus-count badge should switch to its own highlighted background and text colours. Right now the selected state only recolours the icon and the description. The badge keeps its unselected look, so a selected card does not read as selected.

Inside BonusAdapter the sample bonus items are built with a normal badge background (main_biryuza) and text colour (main_black), plus iconColor and bonusDescriptionColor values of main_white and main_black. Those two properties probably drive how an item looks when selected. What the selection is supposed to change, though, is the expiry/bonus-count badge. So the item model needs selected-state colours for that badge rather than for the icon and description. I'm replacing those two arguments with expireOrBonusCountBackgroundColorSelect set to main_white and expireOrBonusCountTextColorSelect set to main_black, in both places where the 400-bonus items are built.

Naming the new properties after the existing expireOrBonusCount ones with a Select suffix keeps each normal/selected pair obvious. Reusing the icon fields for the badge would be misleading. The data class definition and the view holder's bind or selection logic have to change too, so they read the new fields and drop the old ones. I'll still need to find any other call sites that pass iconColor or bonusDescriptionColor. A test should check that selecting an item gives its badge a white background and black text, and that deselecting restores biryuza.